ObjectAnimator has two problems. Cancelling an animator whose play state is STOPPED but that is still running skips the cancel notification to listeners, even when start was announced. Separately, initValues redoes getter/setter and end-value setup on every call instead of once. Listeners should get cancel callbacks reliably, and setup should not repeat needlessly.

In cancel, listeners are notified only when playState != STOPPED and startNotified is set. The play state can read STOPPED while the animator is still running, and then a started animation is cancelled without any onAnimationCancel. Listeners that pair start with cancel or end get out of step. I'm widening the condition to (playState != STOPPED || running) while still requiring startNotified, so an animator that never announced a start stays quiet. The listener list is still copied before iterating.

initValues checks valuesReady but never sets it, so each call redoes setupSetter and setupEndValue for every holder, reflection included. I'll set valuesReady = true after the loop. The comment now says new values or a new target reset the flag; I still need to check that setValues and setTarget actually clear valuesReady, or stale setters would stick. Tests should cover a cancel while running with a STOPPED play state firing the cancel callback once, and a second initValues call not rerunning setup.